The sign-up screen's fragment reaches its host activity and context through short helpers, v() and t(), whose purpose is unclear from their names. That makes the sign-up, back and forgot-password flows hard to read and check. The fragment should instead use the standard accessors for the host activity and context, as the sign-in fragment does. Behaviour must stay exactly the same: account creation, the hand-off to the zip-code step, returning to the login chooser, and opening forgot-password.

Today the sign-up handler asks LocationHelper.isLocationReady(t()) whether a location is known. If it is, the handler calls signUp with the trimmed phone and password and the application's latitude and longitude. If not, and v() is a SignInPhoneActivity, it passes the untrimmed phone, password and full name to showZipCodeFragment. onBackClicked returns early when v() is null. When fromSplash is set it starts ChooseLoginActivity_ and overrides the transition without finishing the host; otherwise it finishes the host. onForgotPasswordClicked forwards to the host's showForgotPasswordFragment.

The trouble is readability, not logic. The existing comment says v() can return null once the fragment is detached, which matches getActivity(), and t() is used where a Context is wanted, which probably matches getContext(). I still need to confirm in BaseFragment, or wherever these helpers come from, that they do nothing more before swapping them. I could rename the helpers in BaseFragment, but that keeps an extra layer that the framework accessors already cover. Calling getActivity() and getContext() directly also matches the sign-in fragment, where the same accessors replace v() there.

Edge cases stay as they are. instanceof on a null activity is false, so the zip-code and forgot-password branches quietly do nothing after detach, and the explicit null guard in onBackClicked stays. The repeated getActivity() calls run on the main thread inside one click, so they return the same value. Tests should pin down four things. With a ready location, signUp gets trimmed input. Without one, the host receives untrimmed values plus the full name. The back button from the splash starts ChooseLoginActivity and does not finish the host. A detached fragment does not crash on click.